When a rect spring animation takes over velocities from a previous animation, the radius and alpha velocities carry over based on the wrong object's flag. This makes the hand-off jumpy or inconsistent. The carry-over should depend on whether the previous animation was set to pass its state on.

When a new animation inherits from lastAnimation, it copies the center-Y, width and ratio velocities from that animation's bundles unconditionally. It copies radius and alpha velocities only when mIsCopyNextState is set. The check reads this.mIsCopyNextState, so the decision rests on the new animation, which probably has not configured that flag yet at this point. The flag that describes whether radius and alpha should be handed on belongs to the animation being taken over, which is also where the bundles are read from. So the condition should read lastAnimation.mIsCopyNextState.

I am only changing which object the flag is read from. The other velocity copies and the two getPropertyVelocity calls stay as they are. When the previous animation did not opt in, mRadiusVelocity and mAlphaVelocity keep whatever value this object already holds. A test should chain two animations with the flag set only on the first one and check that radius and alpha velocities carry over. It should also check the reverse case, where they do not carry over.